The bank selection dialog no longer sets up its dependencies. The support component's builder now takes the app-level dependencies differently and hands back a different type, so this screen's wiring is out of date. The dialog must build and inject again, or bank selection breaks.

Right now `setupViews` builds a `SupportComponent` through `SupportComponent.builder().appComponent(appComponent).build()`, stores it as a `SupportComponent`, and calls `inject(this)`. The builder has probably changed: it now seems to expect the app component through an `appComponentDeps` setter, and `build()` probably returns the narrower `FeatureInjector` rather than the concrete component. That would explain why the old call no longer matches. I'll pass `appComponent` through `appComponentDeps` and declare the local as `FeatureInjector`. I'm keeping the local variable name, so the `inject(this)` line stays as it is.

I'm choosing the injector interface over casting back to `SupportComponent`. The dialog only needs `inject`, and a cast would tie it to the concrete component again. I still need to confirm two things. First, that `appComponent` satisfies whatever dependency type `appComponentDeps` declares. Second, that `FeatureInjector` has an `inject` overload for `SelectBankDialog`. Other screens that call `SupportComponent.builder()` probably need the same change, and I should check them. A test should open the dialog and confirm that its injected fields are non-null after `setupViews`.